The task dispatcher that bundles a kind tag with two payloads still calls into the Kotlin standard library and the AndroidX lifecycle helpers directly. It uses Kotlin's zero- and one-argument function interfaces, Kotlin's null-aware equality intrinsic and the ViewModel scope extension. The neighbouring dispatcher and command classes are being moved onto the project's own callback and helper types, so this class no longer matches them. Callers that hold it through the project's supplier type cannot use it. Please bring it in line without changing what any kind does.

Right now TaskDispatcher3 implements Kotlin's Function0, and its entry point is invoke(). It switches on the kind byte. Most kinds cast first to Kotlin's Function1 and pass it a payload, such as a category id, a PlaylistEpg, a File or an EpgProgrammeEntity, and then return a unit value. The default branch does the same with a String. Kinds 1 and 2 start coroutines on androidx.lifecycle.ViewModelKt.getViewModelScope(client). Kinds 10 and 11 build live queries for series and movies, and they choose the SQL by comparing the filter against the AllFilter, NoneFilter, CategoryFilter and history singletons with kotlin.jvm.internal.Intrinsics.areEqual.

This is the only reason the class pulls in kotlin.jvm.functions and the Kotlin intrinsics. The other classes moving at the same time already speak in the project's own types. SuspendActionLambda2 implements Action and accepts ValueSupplier2 arguments, ListCommand implements ValueSupplier2, and ListCommand launches on ScopeProvider.scopeOf(viewModel). If this dispatcher stays on Function0 and Function1, anything that now expects a ValueSupplier2 or hands in an Action cannot take it. The callbacks stored in first were probably built as Action instances elsewhere, so casting them to Function1 would fail at runtime.

I'll keep the change narrow and mechanical. The class implements ValueSupplier2 and exposes get3() in place of invoke(). Every (Function1)first cast becomes (Action)first, still calling invoke with the same payload. The two coroutine launches get their scope from ScopeProvider.scopeOf(client) and keep the existing CoroutineLauncher.launch call with its same arguments. The filter checks go through Objects2.isSame. I'll also drop the two Kotlin imports and correct the doc comments that still say Function0. I considered wrapping the new types around the old Kotlin ones behind an adapter. I rejected it because it keeps the dependency I'm trying to remove and adds a layer that the sibling classes don't have.

There are things I still have to check. ValueSupplier2 needs to declare get3() with an Object return type, or the override won't compile. ListCommand's method is named get(), so I want to be sure the names really line up for this interface. Action.invoke has to take one Object argument. Objects2.isSame must behave like areEqual for these comparisons. The operands are singletons, so identity and equals probably agree here, but a null filter must still count as "not equal" and must not throw. ScopeProvider.scopeOf(client) has to return the same scope the ViewModel extension returned. Otherwise work launched by kinds 1 and 2 would outlive the ViewModel or be cancelled at a different time.

I also need to update every caller that invoked this dispatcher as a Function0, including Compose click handlers and anywhere it is passed as a lambda, so they call get3(). Those callers are probably among the other files changing alongside this one. Anything that builds a TaskDispatcher3 with a Kotlin lambda in first has to supply an Action for the affected kinds. Kind 0 extracts CategoryEntity.id and kind 8 extracts ItemState.value before the call, and both of those stay as they are.

A test should construct a dispatcher for a few representative kinds, including kind 0, a plain payload kind like 15 and the default String kind. It should check that the recorded Action receives exactly the expected argument and that get3() returns the unit value. For kinds 10 and 11 it should run each filter singleton with an empty and a non-empty query, and assert which query shape comes back. A filter that matches none of them should still lead to whatever those branches return now. For kinds 1 and 2 it is enough to assert that the launch lands on the client's scope and that kind 2 passes the negated enabled flag.